The live-room contribution ranking screen handles loaded audience and rank data through a parameter called `b1`, both in the two update methods and in the observer lambdas that feed them. The name says nothing about what it holds, so anyone reading the refresh, pagination or rank logic has to trace the type back to understand it. Give it a name that describes the loaded result, used the same way in every place. Behaviour must not change. The list, paging, load-more state and rank display should work exactly as they do now.

Right now `updateAudienceList` and `updateUserRank` each take a `Resource<LiveRoomContributesAudiences>` named `b1`. Both hide the loading view and stop the refresh indicator. They then check that `errorInfo?.message` is null or empty, clear `audienceList` when `offset` is 0, and append `b1.data.ulist`. Load-more stays enabled only when the page holds at least 10 entries. `updateUserRank` also stores `b1.data.user` into `currentUserRank` and fills in the rank header. The two observers on `getAudienceLiveData()` and `getRankListLiveData()` also name their nullable lambda parameter `b1`. They forward it only when `userType` is 2 or 1 respectively.

The problem is readability, not logic. `b1` is an opaque token that gives no hint it is the wrapped network result carrying both error info and data. Each method reads it several times, in the error check, the list append and the page-size checks. Each of those reads makes the reader stop and recall what it is. The explanatory comments around paging and the userType split already do the work that a good name should share.

I'll rename it to `resource`, which matches the `Resource` wrapper type and reads naturally at every use, as in `resource.errorInfo` and `resource.data.ulist`. I considered `result` or `response`. `resource` is the one that mirrors the type and keeps the word the rest of the codebase probably uses for this wrapper. I also considered turning the observer lambdas into implicit `it`. But the lambdas carry an explicit nullable type annotation and a null check. An explicit name keeps the hand-off into the update methods obvious, so I'll keep the named parameter and the annotation as they are. The same goes for the method signatures: only the name changes, not the nullability or the type.

One scoping point needs checking. The lambda parameters and the method parameters live in separate scopes, so giving them the same name causes no clash. I also want to confirm that nothing else in the fragment is called `resource` that this would shadow. The fragment inherits `resources` from the framework. That differs by one letter and will not be captured, but it is worth a glance to make sure nothing reads ambiguously. Every reference inside both methods has to move together, including the ones far down in `updateUserRank` after the nick and avatar setup. Missing one would fail to compile, which at least makes a miss easy to catch.

This belongs to a wider clean-up of meaningless local names. In other files the same pass renames generic `string` locals to `receiveText`, `groupName`, `expireTime` and `accAccompany`. It also renames `p1`/`p2`/`p3` in `KRoomEmojiDialog`'s page callbacks to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Nothing in this fragment depends on those, so they can go together without any coordination beyond compiling.

Because this is a pure rename, what needs pinning down is that behaviour is identical. The project must compile. Existing tests around this screen should still pass unchanged. A quick manual run should refresh the audience tab with `userType` 2 and the rank tab with `userType` 1. That run should check that the list is cleared on refresh, grows on load-more, and turns off load-more once a page has fewer than 10 rows. It should also confirm that the current user's rank still appears.